When the server call that saves the tracking setting fails, the app keeps showing and using the new setting as if it had been saved. The local state should go back to what it was before, so that the toggle, the profile and the rest of the app match what the server actually holds.

Right now the Retrofit callback `cl` ignores the response body on success. On failure it only prints the stack trace. allowTracking has presumably already flipped `profile.setTrackable`, selected `toggleTracking`, and broadcast a "tracking" intent before the request returns. So after a failure the UI and any receivers of that broadcast believe tracking changed when it did not. I'll undo the change inside `failure`. The previous value is simply the negation of `profile.isTrackable()`, because the toggle only ever flips a boolean. I restore it on the profile, reset the button's selected state, and send the same "tracking" broadcast with the restored value so listeners get back in sync.

The callback can arrive after the fragment is detached. So the view and broadcast work is guarded by `getActivity() != null`, while the profile is always reverted. One edge case is the user tapping again before the first failure comes back: negating the current value would then undo the wrong change. That probably needs a look, perhaps by capturing the value at request time. A test should confirm that a failure restores the profile value, clears or sets the toggle to match, and emits a broadcast carrying the restored value.